In MeasureRecyclerView, parameters have meaningless names like i and i2, both in the default-arguments constructor and in onMeasure. Readers cannot tell the width spec from the height spec or the style attribute from the defaults mask. Give them descriptive names and keep behaviour exactly as it is, so the class is easier to maintain.

The synthetic constructor takes a context, an attribute set, an int that is the default style attribute, a second int that acts as a bitmask, and a DefaultConstructorMarker. If bit 2 is set, attributeSet becomes null, and if bit 4 is set, the style attribute becomes 0. The result is passed to the three-argument constructor. onMeasure sets the measured dimension straight from its two incoming specs and then calls super.onMeasure with those same specs. Because the parameters are called i and i2, the doc comment has to talk about "i" and "i2", and anyone reading onMeasure has to recall Android's argument order to tell width from height.

I am renaming only. The constructor's ints become defStyleAttr and defaultsMask, the onMeasure ints become widthMeasureSpec and heightMeasureSpec to match the framework signature, and the comment is updated to use the new names. Types, parameter order, the mask checks and the call order stay the same, so callers are unaffected. No new test is needed beyond confirming the code compiles. Other files are being cleaned the same way.